The reflective command registration in Main.registerCommand is cluttered. It declares variables up front and sets them to null, then assigns them later, and it leaves stray trailing whitespace. The code should be tidied so it reads cleanly and does exactly what it does today. MenuCMD's constructor parameter also needs a clearer name than "string".

Right now registerCommand declares a Field named bukkitCommandMap as null outside the try block, then assigns it inside. It also declares a SimpleCommandMap as null and assigns it on a separate line. Neither variable is needed outside the try, so the null pre-declarations do nothing except widen the scope and add noise. I can declare each one at the point where it is first assigned, inside the try. That keeps the same reflective steps: getDeclaredField("commandMap"), setAccessible, get on the server, then register with the name used as the fallback prefix. It only narrows scope and drops the trailing whitespace.

Nothing changes in behaviour or in exception handling, because every statement stays inside the same try. In the same cleanup pass, MenuCMD's constructor parameter gets renamed from "string" to "name", and its javadoc is updated to match. No test change should be needed beyond checking that commands still register under both name and name:name.